Several places use the generic local name `obj` for values that have a specific meaning: a reported JSON operation, a reflectively fetched device alias, a dialog click listener taken from a message. Give these locals names that say what they hold, so the code is easier to follow and review, with no change in behavior.

In `reportOperation` of MermaidLongHoldDetailActivity, a `JSONObject` called `obj` gets an "oper_key" built from "06", `lastOperation`, "0200", and either `noiseControlValue` or `noiseControlValue+4` depending on `side`. It is appended to `operationList` and passed to `StatisticsReporter`. The name `obj` tells a reader nothing, and it sits near the commented key examples, so I am renaming it to `operation`. The key strings, the `side==1` branch, the catch block and its existing log tag all stay exactly as they are. This is a pure rename, not a chance to touch the key format.

The same vague `obj` appears in DeviceInfoManager, where it holds the result of the reflective `getAlias` call, so it becomes `alias`. In CustomDialog's handler it holds `msg.obj` for the button cases, so it becomes `listener`. In each spot I rename every use and leave the `instanceof` checks and casts alone. No behavior changes, so no new test is needed. The commented key examples, "06102002" and "06102006", still hold unchanged.